The home screen view model has fallen out of step with the rest of the app. It still uses old field names on the home UI state, row state and movie query parameters, and old repository calls such as the single watched toggle and the old watchlist removal response. It no longer builds. TMDB ratings never show on home rows because the enrichment step does nothing. Please bring the home view model in line with the current models and repositories so the home screen builds and behaves as before, and make the ratings actually appear on rows.

Today HomeViewModel fills its initial state with fields that the current HomeUiState and MovieRowState no longer have: isRefreshing, extraRows, items, canLoadMore and MovieParams.categoryId. Its fetch helpers pass genreId, categoryId and languageId, but the repository now takes year, language, category, title and sort. The continue-watching removal builds a ContinueWatchActionResponse with a removed field and checks result.success. The watched toggle calls a toggleWatched that takes a "watched"/"unwatched" string. enrichRowWithTmdbRatings has a signature and an empty body, so tmdbRatingEnricher is never used. The model renames in the other files, such as popularActors and language in place of countryId, show the same move.

I plan to split the large refresh pass and the row-loading coroutine into internal extension functions in a second file. That file already has HomeViewModel.refreshHome, which does a compareAndSet loop on _uiState. To let those extensions reach the repositories, _uiState, refreshRequested and the helpers, I widen them from private to internal. I do not make them public, so the visibility stays inside the module. The three flow collectors become small collector objects that take the view model. refresh() keeps its guard against an active homeRefreshJob and launches refreshHome. The repeat-pass behaviour that refreshRequested drove now has to live in refreshHome, and I need to check that it actually does. loadMovieRow keeps its early return on isLoading or !canPaginate, checked on the current state before launching. It then hands off to a suspend overload with the row it checked. That overload has to keep the old guard that applies a response only when the row's page + 1 still equals the requested page.

For ratings I launch into ratingEnrichJob, take the selected row's movies, and return early if the list is empty, if the enricher throws (runCatching gives null), or if nothing changed. The write-back goes through _uiState.update and applies only while the row still holds exactly the movies that were rated. If a pagination or reset happened in between, the stale result is dropped and does not overwrite the newer list. I considered cancelling the previous ratingEnrichJob first. For now the equality check on the movie list covers correctness.

The watched toggle now uses markMovieWatched and unmarkMovieWatched, which take a Long id. I convert movieId with toLong() inside runCatching and use getOrDefault(false). A non-numeric id therefore counts as unconfirmed and goes through the same rollback as a thrown call or an explicit false. For watchlist removal, the repository probably takes username first, so I swap the arguments. The fallback becomes status = "error" with success = false, and I check isSuccess() rather than the raw field. The continue-watching row still reloads before onResult runs.

Some call sites need a closer look. The filter-change path called moviesRepository.invalidateMoviesRows() before loading the latest row. I am dropping that call, so I need to confirm the repository no longer offers it or no longer needs it. Each row now sets perPage = 20 explicitly, and the reset keeps the row's existing perPage. refreshWatchedMovies reads latestMovies.movies. The smart-append check uses movies and canPaginate.

Tests should cover several cases. Enrichment updates a row when the movies are unchanged, and leaves the state alone when the row has changed meanwhile or the enricher throws. Toggling watched on a non-numeric id rolls the optimistic change back. Removal calls the repository with username then movieId and refreshes continue-watching only on success. A refresh() call while a job is active starts no second job. loadMovieRow starts no request for a loading or exhausted row.